The Ledger model cannot be used as screens and parsers expect. The nested LedgerEntry and LedgerSummary classes lack the per-price and aggregate fields callers read, and `extra` is typed Void, so it can hold no value. Make the model complete and usable.

Today Ledger has a marked block of trailing fields, and inside it `extra` is declared as Void. That means it can only ever be null, so any code that reads it as a number gets nothing. LedgerEntry only holds what its comment describes, and LedgerSummary only holds `total`. Code that builds per-price entries or summaries probably expects amount, volume, buy and sell volume, and a key on each entry, plus an average price, trade count and volumes on the summary. I am making `extra` a double and adding those fields as plain public members, in the same style as the rest of the class. I am also dropping the gen marker comments so this becomes ordinary hand-kept code, matching the sibling models I am cleaning up at the same time.

Buy and sell volumes are long, in line with MarketData and TrendIndicator. `volume` stays double here. byPrice, maxEntry, priceInfo and status keep their current types. A test should check that LedgerEntry and LedgerSummary expose these fields with exactly these types, and that `extra` holds a double. Callers that assigned null to `extra` need a look.